The root check in RootUtil reports root access on devices that do not have it. A denied or failing su call still returns a non-zero exit code, and that counts as success today. The check should report root only when the test command actually succeeds. Separately, both command helpers leave process streams open and never destroy the spawned su processes, so each call leaks resources.

Right now haveRoot calls execRootCmdSilent("echo test") and treats any exit value other than -1 as root. The existing comment even says that a non-zero exit from a denied su counts. That is the bug. Only -1, which the helper presumably returns when an exception occurs, means "no root", so a denied prompt or a missing binary that still produces an exit code passes. I'll require an exit value of exactly 0 and update the comment to say so.

Both execRootCmd and execRootCmdSilent start a Process and never close its output, input or error streams or call destroy. I'll add a single private helper that tolerates a null process, closes each stream in its own try so that one IOException doesn't skip the others, and then destroys the process. I'll call it from a finally block in both methods so it also runs on the exception path. A test should check that a nonzero exit makes haveRoot return false and that an exit of 0 makes it return true.